The picture-upload strip still gets its layout inflater through the older UiHelper accessor, while other components such as the drag list and rich text editor are moving to its replacement. Move this view over too, so inflation goes through one consistent path.

Right now the view adds a horizontal container and, in a loop of four, inflates R.layout.component_pictures_upload_view__picture_button with a null root via UiHelper.getLayoutInflater(getContext()). It then adds each item with explicit LinearLayout.LayoutParams sized from itemSize and the spacing values. The same migration is happening in READragListView's onCreateViewHolder and in RichTextDelegate's constructor, so leaving this call on the old accessor would make it the odd one out. It would probably also keep the old accessor alive longer than needed. I could call LayoutInflater.from directly, but the point is to keep UiHelper as the single entry point, so I swap only the accessor name.

Nothing else in the loop changes. The null root stays, and the layout params are still supplied explicitly at addView, so sizing is unaffected. The view's own context is still what gets passed. I need to confirm that the replacement accepts that same context and that any theming it applies matches what the picture buttons expect. Other call sites of the old accessor still need a look before it can be dropped. A test should check that four button items are created and attached with the same dimensions as before.